Three problems in the combat ability code. Cooldown entries whose entity cannot be found in any level expire against the wrong clock, so they clear too early or too late. A grab throw that hits a second target sometimes deals no splash damage at all, depending on which damage path applies. And when a holder disconnects mid-session, the exact-precision resource reservation is still refunded in full, while the float refund correctly returns only half. Each case should behave consistently.

The cooldown sweep compares each deadline against the game time of the entity's own level. When the entity is missing, it falls back to `server.m_129921_()`, which the comment calls the server clock. That is not the game-time counter the deadlines were stored against, so orphaned entries are judged on an unrelated scale. I'll use the overworld's game time instead (`server.m_129783_().m_46467_()`), which uses the same kind of clock as the per-level case, and update the comment to match.

In the grab throw, the splash on the collided target only runs in the exact-damage branch. When that branch's condition fails, nothing happens, even though the outer float path already applies the same rule: 18%, at least 1.0, then a 0.6 multiplier. I'll add an `else if (collided != null)` that calls the float overload of `ChampionsCombatDamageGateway.hurt` with those same numbers. The null check matters because, without the exact branch, a missing collided entity would otherwise reach the gateway.

On disconnect, `refundResources` gets half of `reservedStamina` and `reservedEnergy`, but `EXACT_RESOURCE_RESERVATIONS` still holds the full stamina and energy for that player. If the refund reads the exact reservation, which I think is likely, the player gets everything back. Before the call, I'll replace the entry with one holding half of each `BigDecimal` and keep the `paid` flag, doing nothing when there is no entry. I still need to check how `refundResources` consumes and clears that map. Tests should cover three things: an orphaned cooldown expiring against overworld time, splash damage landing when the exact condition is false, and a disconnect refunding exactly half in both precisions.